The activity that lists nearby users has redundant code. It wraps an already-built URL string in a new String, and it calls toString() on a photo field that is already a String. Related adapters have similar noise. This should be tidied so the code reads clearly, with no change in behaviour.

In CaughtMyEyeNew, the request URL is built from macAddresses with trim() and replaceAll(" ", ""). That result is already a String, yet the code passes it through new String(...), which only makes an extra copy. In the adapter's getView, _items.get(position).photo.toString() is called before replaceAll(" ", "%20"). Nearby code calls replaceAll on photo directly, so photo is probably a String and toString() does nothing. I am dropping both. The resulting url and _imgurl keep the same values.

I am not touching the logic. The null handling stays as it is. If photo is null, the old toString() call and the new direct replaceAll call both throw, so nothing changes there. The same copy pattern appears in CaughtMyEye, so I am fixing it there too. I am also cleaning up the related adapters: unneeded casts, throwaway objects and an unclear parameter name. No new test is needed. Existing behaviour, meaning the logged url and the image URL with %20, should stay the same.